The account menu test only checks that each entry of the account menu opens its page. No test covers what happens when the service ends a subscriber's session while they are away from the app. When they press Home and come back, the app can hold credentials the service no longer accepts. When the account page then asks Dice for the account's licences and is refused, the subscriber should be taken to the forced sign-out screen. Add a test in the same sandbox that pins this down, so a regression in that path is caught.

The existing test in this class launches the TV app and signs in as subscriber@example.com. It waits for the home page showing "New episodes", then presses back to bring up the side menu. It takes the menu's DialogFragment by WWEMenuFragment.TAG and clicks menu_setting_button to reach the account pages. From there it walks the RadioGroup entries and checks that each opens the expected page. That works, but it only ever runs with a healthy session. The case where the backend has dropped the session between the user leaving and returning has no coverage at all.

The need is a second scenario in the same class. It signs in the same way, then simulates the service ending its sessions while the app is in the background. Next it opens the account pages, whose licence request to Dice should now be refused, and expects the app to end up on ForceSignOutActivity. I want the background step to go through Screens.leaveAndComeBack so the app sees a real Home-and-return cycle. I don't want to just reset the server while the activity stays in the foreground, because the lifecycle transition is part of the scenario being described.

To make the service "end its sessions" I restart the stub server on the same port. I read server.port(), stop it, and call StubServer.start with that port, the stubs/data directory and 3600. Going by the comment I intend to leave, the fresh instance comes up with a new signing key and no refresh tokens. So the app's existing token no longer verifies and cannot be refreshed. Reusing the port matters, since the app is presumably configured against that address. StubServer.start throws IOException, and that restart code runs inside a callback that probably can't throw checked exceptions, so I wrap it in UncheckedIOException. I also assign the new instance back to the shared server field so the base class presumably tears it down afterwards. I should confirm the field is assignable there. Adding a special "expire sessions" hook to the stub would be an alternative, but a restart needs no change to the stub and matches what a real key rotation looks like.

The steps from back-press to settings click would now appear in both tests. I'll pull them into a private openAccountPages helper with a short javadoc, and have the first test call it. Its behaviour stays the same: onBackPressed, idle the main looper, find the menu dialog, click the settings button.

One thing to keep in mind is that, right after the restart, the new test must not wait on anything that needs a valid session before opening the account pages. The home page is already showing, so calling openAccountPages directly is fine. The follow on ForceSignOutActivity then pins down the outcome: a refused licence request on the account page leads to forced sign-out rather than an error screen or a silent failure. The class javadoc should also be extended to describe this second scenario.

New imports are needed: ForceSignOutActivity, IOException, UncheckedIOException, Paths, and stubserver.StubServer. No other files change, assuming Screens.leaveAndComeBack and StubServer.start with this signature already exist. I should check both before relying on them.